The fingerprint collection prepare screen still uses the old names for the selected device and its parameters on the shared device manager. It also wires its event subscription through a local helper for default error and completion callbacks. Other screens now use a single camera-info field and a single device-params field, plus the standard reactive library's built-in callbacks. This screen should match them, so that it reads the same device state the rest of the app sets and keeps compiling as the old names go away.

Today the prepare activity checks DeviceManager.getInstance().currentDevice in two places. One is in runAfterLoad, where it returns early if the device is missing. The other is in the extras handling, where it decides whether to stay open. In that same branch it copies currentParams into deviceParams. Elsewhere, screens that pick a device, such as the home fragment and the pair preview, now assign the manager's cameraInfo field. If this screen keeps reading currentDevice, it probably sees a stale or null value and closes itself, even though a device has been selected. So the null checks should read cameraInfo, and the parameters should come from deviceParams.

For the bus subscription, the error and completion callbacks currently come from the DefaultCallbacks helper. Sibling screens like the tip activity now use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from the reactive library's internal functions. I'll do the same here and swap the import. I'm not redefining a local helper, because the goal is one source for these defaults. The consumer, the scheduler and the disposal in onDestroy stay as they are.

The flow doesn't change. A missing cameraInfo extra or a null manager cameraInfo still leads to the else branch, and runAfterLoad still returns early. I still need to check that nothing else in this file touches currentDevice or currentParams. A test should pin down two behaviours. After the manager's cameraInfo is set, the screen stays open and registers its callback. When it is null, the screen finishes and runAfterLoad returns without connecting.